On the company info page, the title, the collect checkbox and the two phone rows only work after the company request comes back successfully. Until then, or whenever the request fails and only a toast appears, the title is blank, the checkbox is hidden and tapping the contact or telephone rows does nothing. The page frame and the phone actions should be usable as soon as the screen opens. Only the collected state should wait for the company data.

Right now initViews finishes by calling fetchCompanyInfo. CompanyInfoCallback fills the text fields on a successful result and then calls activity.setupUi. That one method does everything that isn't data-bound: it reads isCollect from companyParams and sets titleCheckBox, attaches CompanyPageInfoCheckListener, sets the title string, makes the checkbox visible, and attaches the click listeners on telLayout and telephoneLayout. So all the static wiring depends on the network reply, and the else branch, which only shows a toast, leaves the screen half built.

I'll split the method. setupUi becomes private and is called from initViews. It starts the request, then sets the title, checkbox visibility and the two phone listeners right away. Only the isCollect part moves into a new package-private showCollectState, and the callback calls that instead of setupUi. The check listener stays in showCollectState, after the initial setChecked, so applying the server's "Y" or "N" still doesn't fire a collect or uncollect request. A consequence to note is that the checkbox is visible with no listener until a successful reply arrives. The doc comment on initViews needs rewording, since it no longer ends directly in the request. A test should check that the title, the visible checkbox and the phone click handling are present while the request is pending and after a failed result. It should also check that a successful reply with "Y" checks the box without sending a collect request.